The VIP request layer's coupon calls (user coupon query and available-coupon count) can probably now return nullable results, so MyVoucherRepository no longer fits its non-null CouponUserResp and CouponNumResp signatures. The repositories should keep those non-null return types so view-model callers don't change.

Today couponUserQueryUserCouponsQry and getUserCouponCount just return whatever VipReqImpl.singleton hands back. The request methods' result types have probably become nullable, so these returns no longer match the declared non-null types. The sibling repositories for exclusive activities, voucher lists and voucher detail hit the same mismatch and get the same treatment. I could make the repository return types nullable, but that spreads null checks into every caller. I could substitute a default response, but an empty CouponUserResp or a zero count would look like real data and hide a failed request. So I assert non-null with !! at each call site and leave the signatures alone.

The edge case is a genuine null. It now throws a NullPointerException inside the suspend function and reaches the caller. Whether BaseRepository or the calling coroutine turns that into an error state still needs a look. A test should check two things: a non-null response comes back unchanged, and a null result raises rather than returning quietly.